Readings synced from the Contec glucose meter and the Contec scale are uploaded as if they had been entered by hand, so the server records the wrong data source for them. Meanwhile, when the Contec oximeter answers that it has no new data, the collect screen just sits with its progress dialog and never tells the user anything. The glucose meter already handles that case properly. Device readings should be tagged as coming from the Contec device. The oximeter's "no new data" answer should end the sync with the same message the glucose meter shows.

Today ContecBGDataCollectActivity and ContecBMIDataCollectActivity build their upload requests with data_source set to Constants.FROM_MANUAL. These readings come over Bluetooth from the device, so the backend is told a measured value was typed in. The constants already include FROM_CONTENTC, which is the right source for these readings. Each activity needs a one-line switch to it. I'll leave the request parameters around it as they are.

In ContecSPODataCollectActivity, the device-state switch has a case 4 labelled "无新数据" (no new data). It only logs and breaks. Nothing posts to the handler, so the dialog that was opened for the sync keeps showing. The glucose activity reaches its "无数据需要同步,请测量后再同步数据" message through a DATAEMPTY message, and the oximeter's handler probably treats DATAEMPTY the same way, setting that text and dismissing. Sending DATAEMPTY from case 4 reuses that path. Writing a separate dismissal inline in the oximeter would risk the two meters drifting apart. I still need to check that the SPO handler's DATAEMPTY branch really sets the same text and dismisses the dialog. The test depends on that.

For tests, the existing glucose "no readings" test reads the dialog through ShadowDialog.getLatestDialog(). That is brittle when several activities run in one test, because the latest dialog may not belong to the activity under check. I'll generalise the test to loop over both meters: the BG meter with the name "BG01" and byte 7, and the SPO meter with "SpO2-50D" and byte 4. For each, it pulls the activity's own showDialog field with ReflectionHelpers. It then waits until the message equals the no-data text and the dialog is no longer showing. The "not showing" check matters because a dialog that keeps spinning is exactly the oximeter bug. Both activities should also keep bp_collect_lv and tv_rights GONE.

Running two activities in one test brings up an edge case in the collect helper. Robolectric's ShadowBluetoothDevice instances share one socket within a test. The second activity would read leftover state from the first device's stream, so collect resets ShadowBluetoothDevice before creating each device. This reset has to happen after the collect button is clicked and before the device is made. Resetting later would throw away the device the helper just configured.

For the data-source fix, the existing glucose and scale tests already inspect what was stored. I'll add an assertion that the data_source of a stored item equals Constants.FROM_CONTENTC. That pins the change so it can't slide back to FROM_MANUAL. It needs the Constants import in the test. The ShadowDialog import goes away since nothing uses it anymore.

The assertions check only one item in each stored list (the second day's glucose item, the second weight). That is enough, because every reading goes through the same request builder. Checking the whole list would add nothing.